When a student is admitted through the admit form, no confirmation message ("Binta Sow admitted." or "Admitted 2 students.") reliably appears after the form closes. Users should see that confirmation after admitting one student or several, so they know the save worked.

Right now the student form content gets a coroutine scope that `ComposeDensity.rememberScope(composer)` remembers inside the form's composition. The save navigates away from the form and only then shows its snackbar message. By then the form has left composition, so its remembered scope is probably cancelled and the message never shows. The fix is to give `StudentFormContent` the app-wide scope (`app.scope::getCoroutineContext`) instead of the form's local `scope`. That scope outlives the form, which is how the table's save already works. I'll leave a comment saying why, since the local `scope` is still created right there and looks like the obvious thing to pass.

The form content's constructor probably takes something that supplies a coroutine context. The method reference should fit it, but that still needs a check.

The tests should pin down both paths. A single admit should show "Binta Sow admitted." together with the name and father. A batch admit of two rows should show "Admitted 2 students." before sync runs.